The cache manager's click and impression handlers carry an unexplained "2" suffix (onAdClicked2, onAdImpression2). This makes the code harder to read and search. They should have plain names that match the listener callbacks they serve, with no change in behaviour.

AdCacheManager exposes onAdClicked2, which tracks the click and forwards it to adListener.onAdClicked. It also exposes onAdImpression2, which first evicts the shown ad with removeCachedAd, so getAd cannot return it again, and then tracks the impression. The "2" suffix is unclear. Nothing else on the manager competes for the plain names, and the AdEventListener callbacks are already called onAdClicked and onAdImpression. I rename both methods to match. This is simpler than adding aliases or keeping both names around. The methods are package-private, so the callers to update are probably all in the same package. In AdManager that means the eventListener callbacks, cacheAd and evictAd.

Every call site keeps the target it has today. cacheAd still reaches the click handler and evictAd still reaches the impression handler, so this is a pure rename. AdManager also has a section of other names callers use for these members, and it still needs a look to confirm nothing there refers to the old names. A test should check that an impression removes the cached ad for its placement before tracking, and that a click is tracked and forwarded to the listener exactly once.